The fields on the clock activity that the status observer reads and writes have names that do not match what they hold. The loading dialog shown while a theme downloads is kept in a field called `themeState`. The six digits the page-turning clock displays are kept in fields called `brightnessStep`, `volumeStep`, `swipeStartX`, `swipeStartY`, `lastWidth` and `lastHeight`. This makes the loading-dialog logic and the time-splitting logic hard to follow and easy to break. The fields should carry names that say what they store. The clock, the loading dialog and the failure toast should behave exactly as they do today.

The observer switches on a status ordinal. For ordinal 0, it creates a `LoadingDialog` from `R.string.loading_msg` and shows it, but only if the activity field is null, so a repeated loading state does not stack dialogs. For ordinal 1, it dismisses the dialog if it is added, clears the field and shows the "主题下载失败" toast. For ordinal 2, it dismisses and clears the dialog in the same way before handling success. All of this goes through `activity.themeState`, which makes the code read as if it tracks some theme state, when it only ever holds the dialog.

The time branch splits the hour, minute and second strings into tens and units digits and stores them on the activity. It then reads them back and passes them to the `ClockPageTurningView`. The hour pair lives in `brightnessStep` and `volumeStep`, the minute pair in `swipeStartX` and `swipeStartY`, and the second pair in `lastWidth` and `lastHeight`. Even the local variables the code copies them into are already named `hourDecade`, `hourUnit` and so on, which shows the intended meaning. In the activity, these fields sit under the comment "手势滑动,设置亮度和音量", so a reader would assume they belong to gesture brightness and volume handling. I don't think that is how they are used.

I'll rename the fields rather than restructure them. One option the code suggests is to drop the fields and keep the digits in locals, because they are computed and consumed in one place. However, the existing comment says the digit fields on the activity are the source of what the view shows, and other code may read them. So I'll keep them as public `@JvmField` properties with the same types and defaults, and only change their names. The new names are `hourDecade`, `hourUnit`, `minuteDecade`, `minuteUnit`, `secondDecade` and `secondUnit`, and `themeState` becomes `loadingDialog`. While I'm in the activity, I'll also rename `modeKey`, which is passed to `themeManageView.setTheme`, to `temperature`, and give these fields short doc comments. The old gesture comment should probably go as well, since it no longer describes what follows it.

Behaviour must not shift anywhere in the branches. In 24-hour mode, an hour below 10 gives tens 0 and units equal to the hour. Otherwise, the parsed int is turned back into a string and its two characters are used. In 12-hour mode, hours 10 through 12 are split as they are, hours 13 to 23 have 12 subtracted, and anything below 10 gets a tens digit of 0, so hour 0 stays 0. Minutes and seconds use the same below-10 rule. A pure rename keeps every one of these comparisons intact. I'll check that each assignment moves to the matching new name, so that tens and units don't get swapped between pairs.

The activity's field declarations change along with this file. Because they are `@JvmField`, the Java-visible names change with them, so I need to search the project for any other reader of the old names and update it, or the build will fail. There is unrelated cleanup in the activity I can fold in, but it must not alter the rename.

A test should pin the digit mapping. For example, "15:07:42" in 12-hour mode should yield 0,3,0,7,4,2, and in 24-hour mode 1,5,0,7,4,2, checked through the renamed fields. For the dialog, a test should show that two loading states in a row create only one dialog. After a failure, the field should be null and the toast shown, and a later loading state should show a new dialog.